The feed DAO builds its type converters wrongly and reads the feed's images column as plain strings, when feed items carry structured image objects. The listParser field is also typed as an unrelated registry class, not a poll converter. The wanted result is a DAO that wires in the right converters and hands back typed image lists, so feed items carry their image data intact.

Today FeedDao's constructor creates `new JsonConverter(17)` for feedCache and `new ActionRegistry(6)` for listParser. The numeric arguments look like selector values, and it is unclear what they mean. Neither object is really a feed converter. When the large query maps a cursor row, it reads column 63 and passes it to `JsonConverter.toStringList`, giving a `List<String>`. That type does not fit what the feed model expects for images. I want feedCache to use the shared `JsonConverter.INSTANCE`, because the converter holds no state. listParser should be a real `PollConverter` from the feed convertor package. Column 63 should go through `JsonConverter.toImageList` and come back as `List<Image>`.

The null check on column 63 stays as it is, so toImageList has to accept a null string. Other spots that read the images column or use listParser probably need the same fix, and I still need to look at them. A test should map a row whose images JSON holds several images, plus a row where that column is null, and confirm the typed list comes out correctly.